Logging in does not tell the server which interface version the app speaks, so the server cannot answer in the matching format. Both ways of logging in from the login screen should send that version, and a user with valid credentials should reach the main screen.

LoginActivity sends its login request from two places. One is the click handler for the login button. The other is a second path that runs after CheckOut() succeeds, possibly a keyboard or auto-login path. Both build the request with Logining(str_username, str_password) and pass only that to CommMethod.request, so no interface version goes with it. The server, or the backend double the tests will run against, probably needs that version to pick how it handles the login. I plan to pass JieKouVersion as the second argument at both call sites.

I could make CommMethod.request attach a version to every request by default. That would quietly change every other caller, and I have not checked what they expect, so I keep the version explicit here. I still need to check that JieKouVersion holds the value the server expects and that the two-argument form of request exists.

A test should build LoginActivity, type a phone number and password, click btn_login, and assert that MainActivity opens. The second login path should lead to the same result.